The push listener builds each incoming FCM data message with an unclear JSON helper type and catches an equally unclear exception type. The data model now takes a standard org.json object, so the listener needs to hand it one and handle standard JSON parse failures. Otherwise remote notifications never reach the app or show up. Malformed payloads should still be logged and dropped.

Today the listener creates a `c_2`, fills in "message" and, when present, "v2" and "extra" through a method named `a`, with each value parsed from its own data string. It then passes the result to `PushRemoteDataModel` and catches `b_2` together with `ParseException`. What those two types are is unclear. The data model's constructor accepts an `org.json.JSONObject`, reads "message" with `optJSONObject`, and throws `ParseException` when the id or body is empty. So the listener must build a `JSONObject` with `put`, parsing each field with `new JSONObject(String)`, and catch `JSONException` in place of `b_2`. I keep the existing rule that one malformed field aborts the whole message. Writing a custom adapter instead would only keep the unclear type alive.

The listener also needs `AppLauncherActivity` imported, probably as the target for the tap intent whose extras `AppLaunchIntentFactory` builds. I still need to check that the sdk package is on the build path. What happens when "message" is absent but other fields are present depends on the early return above, so that needs a look. Tests should cover three cases. A valid message produces a model and a notification. A malformed "v2" or "extra" drops the message and logs it. A message missing its id or body is logged through `ParseException` and no notification is shown.